The control center leaves a database cursor open every time it reads the toggle order, both when the panel is built and each time the stored order changes. Over a long session these leaks pile up. Reading the order should release its cursor every time. The toggle panel's tests should pin this down. They should also pin down that a tile slot left empty, because a sort names NFC on a device without NFC, ignores taps and long presses.

TogglePanel queries the settings store for "toggles_visible_order" when it builds its view, and VisibleOrderObserver queries it again on every change notification. Neither closes the cursor after reading the value. Each order change therefore leaks one cursor. The fix is to close the cursor in both places once the value is read, guarding for null. While in TogglePanel, I'll have teardown also unregister the shared-preferences listener, next to the content observer it already unregisters. NotificationPanel's loader has the same unclosed cursor, so I'll close it there too.

For the test I need to see the cursors the real provider hands out. A small subclass of the app's provider, registered under its authority, can record every cursor returned for one named setting and count how many are still open. In TogglePanelTest I'll build the panel, clear what creation recorded, then store two orders in a row. The test should expect exactly two recorded cursors, one per observer callback, and zero still open. I'm also adding a test for a "toggles_sort" of "10,1" on a device whose ShadowNfcAdapter reports no NFC hardware. The first adapter slot should be null, and clicking or long-clicking that first child should return false. This fixes the current behaviour of an empty slot so that later changes don't quietly start reacting to taps there.